In PacketSplitter, the method that cuts a byte array into chunks and the method that puts a prefix byte in front of an array use meaningless local names such as iMin, bArr and bArr2. That makes both routines harder to read and review than they need to be. Give the locals descriptive names. Behaviour, return values and the exception thrown must stay exactly the same.

The splitting routine reads from a ByteArrayInputStream while bytes remain. On each pass it takes the smaller of chunkSize and the bytes still available, reads that many into a fresh array, and adds the array to the list. If the read returns a different count, it throws an IllegalStateException. The prefix routine returns a one-element array holding just the prefix when the input is null. Otherwise it allocates an array one longer than the input, copies the input in starting at index 1, and puts the prefix at index 0. The names iMin, bArr and bArr2 say nothing about what the values are, so I'll call them chunkLength, chunk and prefixed.

This is a rename only. I'm leaving the loop bodies, including the odd `bytes.length + 0` bound, the exception message argument and the raw ArrayList as they are, so the change has no effect on behaviour. All the names are method-local, so no other code needs to change. Existing tests should still cover the last chunk being shorter than chunkSize, the null input to the prefix method, and the prefix landing at index 0 with the input shifted right by one.